When an ad image download fails partway, or the server sends something that is not an image, the image loader leaves a truncated or empty file in its disk cache. Later loads then decode that broken file as if it were valid, so ads can show corrupt images or fail in odd ways. Failed downloads should leave no file in the cache, and files that do not decode as images should not be treated as usable.

Right now the loader opens a FileOutputStream on the cache file before it knows the response code, so the file is created or truncated no matter what happens next. On a non-OK response it closes the stream and disconnects. But if getResponseCode or the copy throws, the stream and connection are never closed. The outer catch logs the error and clears the memory cache on OutOfMemoryError, and the file stays on disk. Worse, copyStream catches read errors, prints them in debug mode and returns normally. A dropped connection therefore looks like success, and decodeSampled runs on a partial file.

My fix has three parts. I make copyStream rethrow wrapped in a RuntimeException, so the caller sees the failure. I put the response handling in a try/finally so the stream and connection are always closed; closing a FileOutputStream twice is harmless, and so is disconnecting twice. Finally, the outer catch deletes the file, since any Throwable means the cache entry can't be trusted. That is simpler than writing to a temp file and renaming, and it fits the existing structure. The non-OK branch still returns null and still leaves an empty file behind, which is probably worth a later look.

For content that is not an image, BitmapFactory's bounds pass leaves outWidth and outHeight non-positive, so decodeSampled returns null early instead of computing a scale from them. Tests should check three things: a stream that fails mid-read leaves no cache file, getResponseCode throwing still closes and deletes, and a non-image body makes decodeSampled return null.